The schedule module has no way to ask the server for the agenda's hours of a given day. The launcher should be able to load a day's schedule (day as yyyy-MM-dd) and hand it to the schedule screen, so that the screen opens with that day's hours rather than nothing.

Today ScheduleRepository talks to MiClubService for two actions: "getreservasocio" to fetch a member's reservations and "setasistenciareserva" to mark presence. Each call builds its parameters with MiClubService.params(context, action), sends the request and passes the result to a ResultCallBack through answer. Nothing here fetches the agenda itself, which ClubServiceClient's serverActionSchedule calls "getagenda". So the launcher, which now logs the member in and prepares what each screen reads, has nothing to call for the day's hours.

I'll keep to the existing pattern. I'll add an action constant next to the others, and a method that takes the day string and a callback typed as a KTServerResponse holding a list of ScheduleHourServer. It adds a "day" parameter and answers the callback. MiClubService needs a matching getSchedule on the shared GET endpoint with a QueryMap. I won't parse or check the date here; the caller formats it. A test should have the fake server answer "getagenda", including an empty list, and confirm the launcher still reaches the schedule screen.